The headless run's frame-drawing thread sometimes stops drawing early, long before the requested number of frames or the end of the run. When the game's own code interrupts threads to wake them, the drawing thread dies too. The game then stops advancing and runs report too few frames. Drawing should continue until the frame budget is used or the run itself is finished.

Right now the GLThread loop calls view.onDrawFrame, counts the frame in drawn, then sleeps until the next frame is due. It stops when its interrupt flag is set or when drawn reaches frames, and it also returns whenever that sleep throws InterruptedException. The finally block of the run ends drawing by calling glThread.interrupt(). Interruption therefore means two things at once, which is the problem. The game probably interrupts threads to wake them, and one of those interrupts can reach the drawing thread while it sleeps. When it does, drawing stops for good, even though the run never asked it to.

I'll give the run its own stop signal, a volatile boolean drawingStopped that the loop checks. The finally block sets it, and the catch block simply ignores the interrupt and loops again. Keeping interrupt() alongside the flag would not fix anything, because the loop would still treat a stray interrupt as the end. The flag is only read before each frame, so drawing can run for up to one more frame after the run stops. A test should interrupt the drawing thread in the middle of a run and check that drawn still rises until frames or until the run stops.